The seek bar listener's callbacks still use the placeholder parameter name arg0. It says nothing about what the argument is. Readers of this class and the other callback classes should see parameter names that state their role, so the listener code is easier to follow.

In SeekPositionListener, both onStartTrackingTouch and onStopTrackingTouch take a LandscapeModeSeekBar named arg0. Neither body reads it. They only reset lockScreen.pendingSeek, set touchActive, or clear positionOverride to -1. So renaming the parameter to seekBar is purely for readability. Behaviour does not change, and the interface signature stays the same because Java matches overrides by type, not by parameter name. I could drop the parameter or add comments, but a descriptive name is the least intrusive fix.

The same placeholder naming (arg0, paramView, paramInt) appears in the other listener, adapter and creator classes. I rename those in the same pass so the callbacks read consistently. Where a body does use the argument, as in bindView, onServiceConnected, onItemSelected and the Parcelable creator, every use has to follow the new name. No test needs to change. Compiling and confirming that seeking still works as before is enough.